On the edit-profile screen, a company user cannot save their profile. The school row is hidden for them, yet saving still fails with the "school is empty" message. Validation should only require a school when the school field is actually shown, so company accounts can get past it to the next checks.

Right now the submit validation in ModifiedMyProfileActivity checks the fields in a fixed order: contact info, phone format, then school, then city. The school check runs no matter what the layout shows. For a company user the llUserSchool row is probably hidden, so `school` stays empty and the user gets msg_validate_user_school_empty with no way to fill it in. The cause is a rule that doesn't match the form being displayed.

I'll gate the school check on llUserSchool being VISIBLE, since that is exactly what the user can see and edit. The alternative is branching on the user type from UserStore. That would duplicate whatever logic hides the row, and the two could drift apart. The city check stays in place after it. A test should set userType to 1, start the activity, fill only the name, submit, and expect msg_validate_user_city_empty. It should also confirm that nothing reaches the server.